When a call list has a stored deadline of 0, opening it for editing does not treat it as "no deadline". The call list row already reads 0 as none, but the edit form binds it as a real date. The form should show an empty deadline for such lists, and saving should still work, so that editing a seeded list behaves as it does for a list with no deadline set.

In AddEditCallListsFragment, the bind step copies callModelData.getDeadlineDate() straight into deadlineDate and renders it through DateTimeUtils.getDateTimeString with the "MMM d, yyyy HH:mm" pattern. A value of 0 is not null, so it is treated as an actual timestamp and probably shows as an epoch date. That value also carries into the save path, while the row reads 0 as no deadline. The fix I want is at the bind point: when the value is null or 0, deadlineDate becomes null. That keeps one meaning of "none" inside the fragment, so the display and the save both follow the existing null handling. I don't want to special-case 0 in the formatter or in the save logic.

To pin this down, the test seeds "call-list-1" with deadlineDate 0 through the backend store. It then opens that list's edit form from row 0 and checks that call_lists_form_datetime_item has an empty value. Last, it taps the header's save action and waits for the activity to finish. That proves saving goes through with no deadline.